Three of the MSN-compression methods in EffectivityUtils each declare an int array, lastRange, and write the first MSN into it. Nothing ever reads it. The loops actually run on lastMsn, lastMsnInt and isLastRangeOpen. The dead state misleads anyone reading these loops and draws static-analysis warnings. It should be cleaned out, and the output strings must stay exactly as they are.

Each of the three methods walks a sorted MSN list and builds a string in a StringBuilder or StringBuffer. A run of consecutive MSNs becomes its first and last values back to back. The comment gives "00010003 0007" for 0001 0002 0003 0007. To find the runs, the loop compares msnInt - 1 with lastMsnInt and uses isLastRangeOpen to know whether a run is still open. lastRange is allocated with two slots, and only slot 0 is ever set, on the first MSN. I should check that no later part of these loops reads or writes it. If nothing does, deleting the declaration and that single assignment cannot change what the method returns.

I considered putting lastRange to real use, holding the run's start and end, in place of the scalar variables. That would change the loop logic for no gain, so I'm just deleting it. The other edits in this pass are the same kind of tidy-up: dropping an unused DocumentBuilderFactory in XmlTransformerEmptyTags and inlining temporaries that are returned right away. None of them touch behaviour. The useful edge cases to pin in a test are an empty input, a single MSN, a run that reaches the end of the list, and the documented example producing "00010003 0007". Those tests should pass unchanged before and after the cleanup.